When a coroutine calling the URL byte fetcher in UrlBytesFetcher is cancelled mid-download, the fetch quietly returns null as though the download had failed. Cancellation should propagate to the caller so structured concurrency works. Ordinary fetch errors should still yield null.

Right now the fetch wraps the IO-dispatched java.net.URL(s).readBytes() call in runCatching and then calls getOrNull, so any Throwable becomes null. That includes CancellationException, which withContext throws when the calling job is cancelled. The caller then keeps running as if it had just received a bad URL, and the cancellation never reaches the parent scope. I could drop runCatching for a try/catch that lists specific IO exceptions, but the stated intent is that any fetch error returns null. So I keep the catch-all and rethrow only CancellationException in an onFailure before getOrNull.

Non-URL input still returns null before any fetch happens. The size check against 2_000_000 still runs only after the whole body has been read. I'll update the comment to note the cancellation exception. A test should cancel the calling job during the fetch and assert that CancellationException propagates. A second test should check that an unreachable or malformed URL still returns null.